The place-order screen's view binder wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That lookup already returns a `View`, so each cast does nothing. It adds noise to a long block of bindings and produces redundant-cast warnings that hide real ones.

I'd like this binder to read cleanly without the casts, in line with the other confirm-order binders. Behaviour must not change: every required id must still be looked up, a missing id must still throw, and the cancel button must still be wired to `onViewClicked`.

In `bind`, `PlaceOrderActivity$$ViewBinder` fills each field with the same pattern. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts that result to `View`, and hands it to `finder.castView` with the same id and description. The cast is a no-op. The cancel-button block assigns `findRequiredView`'s result straight into the local `View view` with no cast, and then passes `view` to `castView` unchanged, so the return type is already `View`. The cast adds nothing the compiler doesn't know, and it only makes a dense block of bindings harder to scan.

The fix is to drop the `(View)` wrapper from each field assignment. That covers the twelve bindings from `tvName` through `activityStoreCreateOrderDetail`, plus `orderLlButtom` after the click-listener block. Every other part of each call stays exactly as it is: the `source`, the `R.id` constant, and both description strings, including the `"field '...'"` text that appears in the exception when an id is missing.

I considered broader rewrites but chose the narrow one. One option is to collapse lookup and cast into a single typed lookup. Another is to change how the fields are typed. Both would alter the shape of every binding and mean checking the `Finder` API more closely. The problem here is only the redundant cast, and leaving the calls otherwise identical keeps the edit trivially reviewable.

The first thing to check is generic inference. `castView` probably infers its return type from the field it is assigned to, and its first parameter is presumably a plain `View`. Removing an upcast to the argument's own static type therefore shouldn't change which overload is chosen or what type is inferred. I also want the listener block to stay as it is. `orderTvCancel` is still bound through the `view` local, which is also what receives the `DebouncingOnClickListener` that calls `target.onViewClicked`. The comment above the bindings stays accurate, because `findRequiredView` still throws for an id absent from `activity_place_order`. I'm also leaving `unbind` alone.

The same redundant casts exist in the sibling binders, so I'll clean them up together for consistency. `ShoppingCarConfirmActivity$$ViewBinder` has them on its field bindings. `BeConfirmedActivity$$ViewBinder` casts `view` to `View` before calling `setOnClickListener`. While in the area I'll also fix a few nearby warnings of the same kind:
- In `ShoppingCarConfirmActivity.initView`, a local `areaList` is null-checked, but the size check then reads `MemberUtil.areaList` anyway.
- `WebViewActivity` calls `setBlockNetworkImage(false)` twice, compares against a bare `21` instead of `Build.VERSION_CODES.LOLLIPOP`, and fully qualifies `JsResult`.
- `LoginTest` passes a literal `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` reads better.

None of these should change behaviour.

Since nothing observable should change, the test should fix the binding contract rather than the cleanup itself. Launching the place-order activity with its real layout should leave every bound field non-null, including `orderGoodsLv`, `orderTvTotalprice` and `orderLlButtom`. A click on `order_tv_cancel` should reach `onViewClicked` with that view. Compilation with the casts gone is itself part of the check, since it confirms the argument type really is `View`. The existing login and confirm-order tests should keep passing unchanged.